Confirm-dialog callbacks are spread across several near-identical interfaces: ConfirmDialogListener, DialogAction, DialogCallback, ActionCallback and others. The dialog code can't treat them as one type. I want a single shared confirm/cancel listener type that every dialog-driven action, including the loyalty reward claim, implements.

LoyaltyRewardClaim implements ConfirmDialogListener. Its doc says only confirming claims the reward and cancelling does nothing. Other actions such as InviteDeleteAction and AccountActionTask implement their own sibling interfaces. ActionClickListener, DelayedInvoker and the top-dialog runnable all need one type they can call onConfirm and onCancel on. So I'm moving every action onto the one ConfirmListener interface in the utils package, which declares exactly onConfirm and onCancel. I'm not keeping ConfirmDialogListener and adapting it, because that would leave the split in place.

For this class it's a change to the import and the implements clause. Its method bodies stay as they are, but I still need to check that they are named onConfirm and onCancel with no arguments. Callers that build LoyaltyRewardClaim should probably pass it to the dialog helper as a ConfirmListener. A test should pin down that confirming claims the tier's reward for the scheme exactly once and that cancelling leaves no side effects.